The heartbeat entry point on ConcurrencyMonitor, maybeHeartbeatRequest, takes its lifecycle argument as an unclear type named n_2, and its javadoc names that same type. Callers hold a real AndroidX Lifecycle and should be able to pass it straight in, with the signature and docs saying plainly what they expect.

Today ConcurrencyMonitor imports androidx.lifecycle.n_2. maybeHeartbeatRequest declares its lifecycleOwner parameter as @NonNull n_2, and the @param tag repeats that name. That type is unclear and does not match what the player code passes around. Related classes such as PlaybackEvent and YospaceSessionInitListener hold their lifecycle fields as n_2 too, so the odd type runs through the player's arguments. I use androidx.lifecycle.Lifecycle for the import, the parameter and the javadoc. The parameter keeps its name lifecycleOwner even though it now takes a Lifecycle rather than a LifecycleOwner. Renaming it would only widen the change, so I leave it.

Every implementation of ConcurrencyMonitor has to change its override to the new parameter type, and I still need to check which ones exist. PlaybackEvent's lifecycle field and setLifecycle, and YospaceSessionInitListener's constructor, move to Lifecycle in step, so the value flows through without casts. The @NonNull contract stays the same. A compile check across the implementers is the main test. A small test could pin that a real Lifecycle handed to maybeHeartbeatRequest reaches the listener path unchanged.